The high-score screen's drawing code keeps the two modes' score lists in locals called score1 and score2. Nothing in those names says which list is the casual mode and which is the timed mode. A reader has to trace each back to its getAllScore call to know which column it fills. I'd like these names to say what they hold, so the left and right columns are obvious at a glance. What appears on screen must not change at all: same ranks, values, positions and scaling.

In HighScore, the refresh code clears scoreSprite and then fetches two lists from ControlDB. One is getAllScore("CasualMode"). The other is getAllScore("TimeMode"). Each feeds a loop. Both loops put rows at y = 120 + i*57 and attach a rank Text and a score Text, each with setScaleY(1.5f). The casual loop puts the rank at x 40 and centres the score on x 200. The timed loop puts the rank 60 pixels past the panel's middle and centres the score 220 pixels past it. The only trouble is that the lists are named score1 and score2. Those names don't map to a mode or a column, so the reader has to look back at the query strings.

My plan is to rename them casualScores and timeScores, following the mode strings they come from. I considered a comment beside each fetch instead, but renaming puts the meaning at every use: the size() bound and the get(i) call. I'm leaving the layout arithmetic and the existing comments alone. They already describe the positions, and this is meant to be a naming-only edit. The same kind of cleanup is going into TimeMode's dish-row variables and GameMode's texture helper, so this fits that effort.

Each name is local to its method. I need to replace every use in both loops: the size() bound and the get(i) argument. There's no edge case beyond missing a use, and the compiler would catch that. A check should show that both columns draw the same ranks, values and positions as they did before, including when one or both lists are empty.